When several homing missiles are in flight at once, they interfere with each other. The missile size, the trail of smoke puffs and the animation frame are shared, so one missile's trail and size show up on another, and the last missile spawned decides the size for all of them. Missiles chasing a unit also move too far each tick, and their trails sometimes keep puffs that should already have faded out. Each missile should keep its own size, trail and frame, move once per tick along its current heading, and drop every expired puff.

Right now `size`, `puffs` and `frame` are static on `HomingMissile`. The spawn helper writes `HomingMissile.size = size` just before it builds the instance, and the static initializer creates the single `puffs` vector and resets `frame`. So every live missile shares one trail and one frame counter, and the size follows whichever missile was spawned last. The constructor also names its fourth parameter `speed` while the caller passes the size there, which hides the instance `speed` field. I'm making the three fields per-instance, with `puffs` and `frame` initialised on the field itself. I'm renaming that parameter to `size` and assigning it in the constructor, and dropping the static write and the static-block setup. The shade and angle tables are real shared lookup data, so they stay static.

In the update, `dx` and `dy` aren't rebuilt from `speed` and the new `heading` after the steering step, so the final `ccdx`/`ccdy` step probably works off stale components. Also, when `target` is non-null, the branch above the steering already moves the missile toward the unit. Then the shared averaging step moves it again, which doubles its movement for that tick. I'll recompute `dx`/`dy` from cos/sin of the heading, shifted by `intPool[0]`, and only apply the averaged step when `target == null`. I'll keep `dx`/`dy` updated in both cases so the next tick sees current values.

The puff loop calls `removeElementAt(i)` and then increments `i`, so the element that slides into slot `i` is never checked that pass. Decrementing `i` after removal fixes that. A test should spawn two missiles with different sizes and check that each keeps its own size and puff list. It should check that a unit-targeted missile moves only once per tick. It should also check that two puffs expiring side by side are both removed in a single tick.